Many listener and callback methods across the app, HomeActivity among them, use meaningless parameter and local names such as arg0, arg1, numbCurPage, arr, param, obj_get and v_get. Readers cannot tell what a value means without looking up the interface. I'd like these renamed to descriptive names that match what the values are, such as the page position or the scroll state, with no change in behaviour. This makes the code easier to read and review.

In HomeActivity the OnPageChangeListener callbacks take arg0, arg1 and arg2, and onPageSelected takes numbCurPage, which the switch then reads. I'll rename them to follow the listener's contract: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the switch reads it. The scroll callbacks are empty, so renaming them changes nothing. In the InputMethodManager cleanup loop, arr becomes fieldNames, param becomes fieldName, obj_get becomes value and v_get becomes view. The logic stays the same. Each field is still looked up, made accessible if needed, and set to null only when it holds a View whose context is this activity. The per-field try/catch stays where it is.

Other files get the same treatment: page listeners in other activities, image-loading listeners, and a few constructors that used underscore or "param" prefixes. When I rename a constructor parameter to match its field, I have to keep the this. qualifier so the assignment goes to the field and not back to the parameter. Each renamed use in a body has to be updated too, like the switch in onPageSelected and the progress math in the ring listener. Since these are pure renames, there's no new behaviour to test. A compile plus a quick check that page switching still toggles the tabs is enough.